The getters and setters in the Capabilities class (image sharing, video sharing, IM session, file transfer, geolocation push) are each crammed onto a single line. That is out of step with the class's other methods, such as describeContents, which use a normal multi-line body. I want these accessors laid out the same way so the class reads consistently and later edits are easier to review. Behaviour must not change.

Right now each of the ten accessors in Capabilities is a one-liner with the body inside braces on the same line, for example isImageSharingSupported returning mImageSharing or setFileTransferSupport assigning mFileTransfer. The parcel constructor and describeContents already use the usual layout: opening brace on the signature line, body indented, closing brace on its own line. This is purely a readability and consistency fix. I'll expand every accessor into that form and keep the tab indentation, and I won't touch names, order, visibility or the fields they read and write. Parcelable code and callers that construct a Capabilities and call setters, like the broadcast helper in ContactRulesTest, depend on these exact signatures, so renaming or merging the methods would be the wrong move.

The test side is changing alongside this. ContactRulesTest's capabilities helper drops its geolocation argument and no longer calls setGeolocationPushSupport, but the setter itself stays in this class. The risk here is basically nil because the method bodies are unchanged. The existing tests should keep passing without modification to Capabilities, and the thing to check is that the class still compiles with the same public API and that reading from a Parcel still fills each flag as before.